The app-wide flags that tell the reader to jump to a tapped bookmark, note or highlight are stored under unrelated names: ready, debugMode and fullscreen. This misleads anyone reading or changing the code. They should be named for what they actually mean, with behaviour unchanged.

In onResume, BookReader copies three flags from iKitabApp into its own bookmarkJumpPending, noteJumpPending and highlightJumpPending fields. It reads them through getReady, getDebugMode and getFullscreen. The list click listeners set these flags to true before finishing. BookReaderWebViewClient clears them before jumping to the stored page, and the library and load activities reset the bookmark one in their own onResume. The flags already work; only their names are wrong. A "fullscreen" or "debugMode" flag invites someone to reuse it for its apparent meaning and break navigation.

I'll rename the fields, getters and setters in iKitabApp to match the reader's own field names. Then I'll update every caller: the three listeners, the web view client and the library-style activities, including the loadBooksActivityTest class. I'm keeping the existing split into three flags rather than merging them. Merging would change behaviour, which this work is not meant to do. A check should confirm that tapping each kind of item still jumps once, and that the flag is cleared afterward.